View click handling is wired through several helpers from the `clicks` package (`setClickAction`, `bind`, `setOnSingleClickListener`, `ViewClickBinder`). The same job goes under different names. All click wiring should use one framework helper, starting with the book-detail classify adapter.

In `BookDetailFindClassifyAdapter` the row root gets its tap handler through `setClickAction` from `clicks`, with a `BrandDetailGoodsTrackAction` built from the value 1 and the bound `data`. The other adapters, views and activities use `setClickAction`, `bind`, `setOnSingleClickListener`, `ViewClickBinder.bind` or `ViewClickBinder.clicks` for the same job. That spread is the problem. I'm moving every call site onto `setRepeatClickListener` from `com.seldetra.framework.click`. Java callers reach it through `OnClickKt`. I'm not picking one of the existing `clicks` helpers because they are the inconsistent set I want to retire.

Here the change is a drop-in. The receiver and the action arguments stay the same, only the extension and its import change. One thing still needs a look: whether `setRepeatClickListener` debounces repeat taps the way `setOnSingleClickListener` probably did. If it doesn't, fast double taps could fire the tracking action twice. A test should tap the root and check that the action runs with type 1 and the right entity. It should also pin down how rapid repeat taps behave.